In GetTopic.doInBackground, the result is held in a variable named "ss", which tells a reader nothing. That value is one of three outcomes: "showTrend", "noTrend", or empty on failure. Give it a name that says it is the trending-topics status. Behaviour must not change.

In doInBackground, a local named ss starts empty. It becomes "showTrend" when UtilList.getTopics() holds one or more topics and "noTrend" otherwise, and it is returned at the end. The existing comment already says an empty string means the request or parsing failed, which is a separate case from "noTrend". So the variable carries a three-way status, and the name ss hides that. I am renaming it to trendStatus. GetMatch has the same ss pattern and gets the same treatment there, with its variable becoming matchAd. Each name says what the value means in its own task.

This is purely a rename. The initial empty value, both assignments, the size check and the return all stay exactly as they are, and so does the AsyncTask signature. Callers therefore receive the same strings. A test only needs to confirm that doInBackground still returns "showTrend", "noTrend" or "" under the matching conditions.